In the book reader, two fields have misleading names. The text field that receives whatever the user types into the input boxes (page number, bookmark name, reading interval) is called "history", yet it holds only the current entry. The saved reading interval sits in a field called a generic temp index, marked unused. Give both names that match their role so the handlers are easier to follow.

BookReader keeps one MaskedTextField, inputHistory. The bookmark-name, page-jump and reading-interval input boxes all point at it through setTextTarget. PageJumpAction, BookNameHandler and ReadTimeSaver each read it back through the static getInputHistory accessor. PageJumpAction checks the typed page: it rejects values that are not above 0, and values above getPageCount, with a dialog. Otherwise it sets the bookmark to (page − 1) × getPageSize. Nothing in that flow is a history; it is just the latest typed text. The interval handler likewise stores the parsed time in tempIndex through setTempIndex and reads it back through getTempIndex. The field even carries a suppressed "unused" warning, though it is plainly read.

I'm renaming rather than restructuring, for example by giving each dialog its own field, because the single shared target works and behaviour should not move. So the field and accessor become inputText/getInputText, and tempIndex becomes readTime with setReadTime/getReadTime. The stale annotation goes too. Every caller must follow: the three setTextTarget calls and the three handlers. The page-jump range checks and bookmark arithmetic stay exactly the same. A test should confirm that out-of-range pages still raise the error dialog and that a valid page still sets the same bookmark offset.